The names in the home HTML fragment no longer match what the code holds. The fragment's only WebView is called `photo_webview`, yet it shows the home page loaded from the navigation URL, not photos. In `redirectAlbum`, the intent that opens the album list is called `news`, left over from a news screen. The album list activity has the same leftover in its fragment field. These names mislead anyone reading or extending the home and album screens. They should be renamed to say what each one is, with no change in behaviour.

Right now `HomeHtmlFragment` keeps one WebView field, `photo_webview`. It is bound in `inits` from `R.id.webview`, set up in `initWebView` (zoom off, UTF-8 encoding, plugins, form data, auto image loading, the "syh" JavaScript bridge and a WebViewClient), and loaded with `nav.url()` in `onViewCreated` when it is non-null. Nothing about it has to do with photos. The resource id is already `webview`, so naming the field `webview` lines the two up. In `redirectAlbum`, the local intent `news` is built for `AlbumListActivity`, is given the index and `AlbumListFragment.ALBUM_ID_NAME`, and is passed to `IntentHelper.startActivityWithAnim`. The name is plainly copied from a news handler, so `album` is the honest name.

This is a pure rename, so the job is to be thorough and not clever. Every use of the field in this class has to move together: the binding in `inits`, the null check, `loadUrl`, `getSettings`, `addJavascriptInterface` and `setWebViewClient`. The field is private, so no other class can break because of it. I keep the "syh" bridge name, the layout ids and the intent extra keys as they are. The JavaScript on the page and the receiving activity depend on those strings, and renaming them would change behaviour.

The same leftover shows up in `AlbumListActivity`. Its `AlbumListFragment` field `newsFrag` becomes `albumFrag`. It is still looked up by `R.id.news_frag`, and I leave that id alone because renaming it means editing the layout too, which is outside this cleanup. Other uses of `newsFrag` in that activity probably exist and need to move with it. No new test is needed. Compiling confirms that no stale reference remains, and a quick manual check should confirm that the home page still loads and that tapping an album still opens the album list with the right id.